The anonymous callbacks in the sign-pay dispatch screen, and in related pay and login screens, use parameter names like `str`, `s`, `i`, `b` and `l`. These names say nothing about what they hold, so the error-handling and result code is hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In SignPayDispatchActivity, two `ResultCallback2.onFailure` overrides take an error string named `str`. The one in `retrySubmit` passes it to `showAlertDialog` with a retry button. The one in the `QrCodeLoadTask` callback passes it to `toast`. The name hides the fact that this is a user-facing message, so I will rename it to `message` in both places. Nothing else in the bodies changes. This is a pure rename of a local parameter, so the override signatures still match `ResultCallback2` and nothing outside these methods refers to the name. I could leave the logging text as it is, or change the interface itself. But the interface is shared, and I only want readability inside these callbacks.

The same unclear naming appears in sibling classes, so I will fix them together for consistency. SignPayDialogActivity has three more `onFailure` callbacks. The `Callback.invoke(int, String)` overrides in LinkPayActivity and AlipayActivity become `code` and `result`, including the `switch` and the `parseResponse` call. LoginHandler's `onCheckResult` and `onAASLeftTime` get `valid`/`needRelogin` and `needAas`/`leftTime`. I am leaving the log string literals such as "i:" and "s:" untouched. The only check needed is that the code compiles and the existing behaviour tests still pass. No new test is needed.